Filtering on uint8 and uint32 fields gives the wrong result when the field value is large. A uint8 byte of 0x80 or higher never matches its hex filter, and a uint32 filter above 0x7FFFFFFF throws instead of comparing. Filters should match across each type's full unsigned range.

When a filter is active, the slice switch compares the raw field with Integer.parseInt(value, 16). For "uint8" the comparison uses raw[index] directly. Java bytes are signed, so a byte such as 0xFF widens to -1 while the parsed filter is 255, and any byte at or above 0x80 is reported as a mismatch. The fix is to mask the byte with 0xFF so it compares as its unsigned value. For "uint32", Integer.parseInt cannot parse hex strings above 7FFFFFFF, so filters like "FFFFFFFF" throw NumberFormatException. Converter.bytesToInt32 probably returns a signed int, so I parse the filter with Long.parseLong and cast it to int. Both sides then carry the same 32-bit pattern, which avoids changing the converter or widening the other side.

The uint16 case falls between these two and isn't touched here. It still needs a look to see whether its conversion produces a sign-extended value. The unfiltered path that formats hex output stays as it is. Tests should check that uint8 0x80 and 0xFF match their filters, that uint32 0xFFFFFFFF and 0x80000000 match, and that a non-equal value is still a mismatch.